This module's GlobalConfiguration does not line up with the ConfigModule interface it claims to implement. Its hook methods have unclear single-letter names that match no interface method, so the module fails to build. The LeakCanary delegate it means to register is never reached. It should build, and the framework should call its hooks.

Today GlobalConfiguration implements ConfigModule but declares methods named a, b, c and a second a. Each is marked @Override. The interface the sibling modules now target declares applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. Every @Override here therefore points at nothing, and the four interface methods stay unimplemented.

Dropping the annotations would not fix this, because the class still would not satisfy the interface. So I rename each method by its parameter type:
- GlobalConfigModule.Builder goes to applyOptions.
- The ActivityLifecycleCallbacks list goes to injectActivityLifecycle.
- The FragmentLifecycleCallbacks list goes to injectFragmentLifecycle.
- The AppLifecycles list goes to injectAppLifecycle.

The two overloads named a are the only case where I have to match by parameter rather than by name. The bodies stay as they are: only injectAppLifecycle adds a LeakCanaryDelegate.

LeakCanaryDelegate needs the same treatment. Its a, a and b methods become attachBaseContext, onCreate and onTerminate to match AppLifecycles. The other modules' configurations and lifecycle classes get matching renames.

A test should pin down three things. The module compiles against the interface. Calling injectAppLifecycle leaves exactly one LeakCanaryDelegate in the list. The other three hooks leave their inputs untouched.